PhotoPreview and its sibling composable files call Intrinsics.k and use Function0 and Unit without importing them, so they don't build. The null-parameter checks should use the standard Kotlin runtime helpers, so the file compiles and the parameter checks keep working.

Right now PhotoPreview takes a Function0 onClick, and it calls Intrinsics.k on imageUrl and onClick before it starts the restart group. The file imports only the Compose runtime types and Dp. Function0, Intrinsics and Unit are never imported, and Intrinsics.k does not match any method I know in the Kotlin runtime's Intrinsics. Its purpose is clear from how it is used: it is the null check on a non-null parameter. So I'll import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, and call Intrinsics.checkNotNullParameter with the same parameter names as messages.

I could add a local shim that defines k, but that would spread a name nobody can read. The sibling files have the same problem, including Intrinsics.f used as areEqual, onClick.g used as invoke, and placeholder types like ResultSupplier and UQ1. They should be mapped to the real runtime names the same way. Nothing else in the body here needs to change. The Unit import is probably there for a recompose lambda further down, which I still need to check. A test should confirm that the file compiles and that a null imageUrl or onClick still throws with the parameter name in the message.